Analytics events keep carrying the user id that was set at app start. After someone signs in or out, events are attributed to the wrong user (or to no user) until the app restarts. Events should follow the current account immediately, with "0" once signed out.

Today the account-change path in AccountManager does two things. It tries to push the new session into a client, and it swallows the RuntimeException raised when that client isn't made yet. Then it posts an AccountEvent with getCurrentAccount(). Nothing there touches EventTracker, so its user id stays whatever start-up set. I'll add a call to EventTracker.setUserId(String.valueOf(getUid())) in the same place, before the event is posted. Subscribers reacting to AccountEvent then already see the right id. It goes after the try/catch so a not-yet-started client can't skip it. Using getUid() means sign-out probably yields "0", which matches what start-up sets for an anonymous user.

I'd rather do this here than have each login or logout caller set it, because this one spot already runs for both. In the AccountManagerTest login flow, EventTracker.getUserId() should read "1001" right after login and "0" after logout().